Data streams opened to read tables and the save record store are not always closed. A failed read or a failed save leaves them open. On a handset with few handles this can break later loads and saves. Every path through these routines should release what it opened.

The table reader loops on readLine over dis and swallows an IOException, but it never closes dis. The stream is left open after a normal finish and also after an error. In the save routine, store is a local inside the try and closeRecordStore is called only after the add or set succeeds. If getNumRecords, addRecord or setRecord throws, the catch swallows the exception and the store stays open. I want both releases in finally blocks. dis.close() needs its own try/catch because it can throw IOException. For the store I have to hoist the declaration to null before the try, so that finally can see it even when openRecordStore fails.

To close the store I'll use NetworkContext.closeStore. I still need to check that it ignores a null store and swallows the close exception. The loaders in GameLoader and BattleScreen have the same leak, so they get matching changes. The return values stay as they are: table, and outputBuffer in the save routine. A useful test would force a read to fail partway and check that the stream is closed and the partial table is still returned.